The reading screen has two crash and layout problems. First, when loading the chart data fails with an I/O error, or throws any runtime error while it is parsed or applied, the app crashes outright instead of showing the chart error state. Second, every time the bottom section (lesson prompt, final lesson card, or chapter navigation) is set up, a new fragment is stacked on top of whatever is already in the container. Old copies pile up or overlap. Chart failures should show the normal error UI, and exactly one bottom fragment should be visible at a time.

Right now the chart-loading block catches IOException and rethrows it wrapped in a RuntimeException, so a bad or missing chart response kills the fragment. Any RuntimeException thrown in that same try, for example from parsing or from updateChartsData(), also escapes uncaught. The fragment already has an onChartError path, so I'll catch both IOException and RuntimeException there and call onChartError(null) instead of crashing. I pass null because there is probably no server-side message to show in this case. I still need to check that onChartError handles a null argument without dereferencing it.

The second issue is in how the bottom fragment is chosen. Each of the four branches (the bottom fragment for the first case, BottomLessonFragment for the no-next-lesson case, the chapter navigation fragment, or the final fragment carrying getNextLesson()) commits an add() into fragment_container_view. If this setup runs more than once, for instance after a reload or a chapter change, the fragments accumulate in the container. Switching to replace() keeps only one child there. I'm not adding a separate findFragmentById/remove step, because replace already does that. The lessonFragment and finalFragment assignments stay the same, so the later lesson delivery still goes to the right instance.

A test should make the chart source throw an IOException and assert onChartError runs with no crash. It should do the same for a RuntimeException thrown from updateChartsData. It should also trigger the bottom-fragment setup twice and assert the container holds exactly one fragment, matching the latest branch.